The test event collector is shut down with stop(), while the other stub servers in our tests are shut down with close(). We want a single, conventional close() so the collector can be handled like any other closable resource and its port is reliably freed.

Right now the pipeline test shuts the collector down in three places, all through stop(). The tearDown calls it behind a null check. The restart test uses a throwaway probe only to find a free port, then stops it so the sink's send fails. Later it stops the live collector mid-test to simulate a restart. The app test's class teardown mixes COLLECTOR.stop() with VALIDATION.close(). The naming split is the problem. I am renaming stop() to close(), probably with the collector implementing AutoCloseable, instead of keeping both names. One shutdown name is enough, and it lets try-with-resources work.

Because this is a rename and not an alias, every caller has to switch. That covers this file, the app test, and probably other users I still need to check. The mid-test close() followed by the tearDown close() may hit the same instance twice, depending on whether collector is reassigned in between. So close() should probably be idempotent. The existing tests should keep pinning that close() really frees the port, so a send to the probe's old port fails. They should also pin that events kept after that failure are delivered once a collector is listening again.